The login and account-sync flow in the repository does not compile, so the app cannot be built or tested. The purpose-patch request calls the account data constructor with extra trailing arguments it does not accept. The deferred, peek and transform steps used to build the Single chains are missing. The flow should build and behave as its comments describe, keeping the same call order and error handling.

Today `AuthFlowLambda` and `LoginRepository` build their Single chains from wrapper objects that take a source, a function or consumer, and a small kind code. I need those wrappers to exist with defined behaviour. The deferred one runs its callable fresh on each subscription, and a throw becomes the error. The peek one shows the consumer the error for kind 1 and the success value otherwise, passing the signal on unchanged. The transform one maps for kind 1 and flat-maps for the other kinds. That matches how they are used. The sync step attaches the clear-auth consumer with kind 1, so it runs only on failure. The chains in `LoginRepository` use kind 0, which is a flat-map into the next request. The purpose patch is wrapped in a kind 1 transform, a plain map through `AuthFlowLambda` case 2.

The `AccountData` call currently ends with a `-33` mask and an extra null. That is a defaults mechanism the class probably does not offer as an ordinary constructor. I'll pass only the real field arguments: purpose in its slot and nulls elsewhere. Whether `AccountData` really treats null as "leave unchanged" when patching still needs a look. I'm also retyping the locals from `Lambda` to `AuthFlowLambda`, probably because the consumer and function wrappers expect the concrete type. That should be checked against their constructors. Tests should pin down a few things. The clear-auth consumer fires on sync error and not on success. The deferred callable runs once per subscriber. When the current purpose is absent and exactly one purpose is configured, the patch request carries only that purpose.